In the house editor, placing a placement-2 item (one that must sit against a wall) on the top row looks at a tile above the map, which is outside the tile array. The item should simply be refused there with the usual "must be placed near a wall" message, not crash or read garbage.

Right now, for def.placement == 2, aboveTile is computed as (tileY - 1) * GameLogic.width + tileX. The check then reads GameLogic.tiles[aboveTile] to confirm there is a wall above and a floor tile at the cursor. When tileY is 0, aboveTile is negative, so the array read is out of bounds. The existing comment already admits the row above is outside the map, but nothing guards against it.

I'll add a tileY == 0 test at the front of the same condition, so short-circuit evaluation skips the array read. This treats the top row as having no wall above, and it reuses the existing message and return true rather than adding a separate branch. Clamping the index would be wrong because it would read an unrelated tile. A test should pin down that a placement-2 item at tileY 0 shows the near-wall message and is not placed, and that tileY 1 under a wall still works.